The view bindings and fragments look up layouts and view ids through com.ms.engage.AppResources (with a ViewIds nested holder) instead of the standard generated com.ms.engage.R class. They should reference R.layout and R.id directly. That brings them in line with normal Android resource access, and only one source of resource ids remains.

Right now TrackSelectionDialogBinding imports com.ms.engage.AppResources. Its inflate passes AppResources.layout.track_selection_dialog, and bind sets id to AppResources.ViewIds.root before calling findChildViewById. The same pattern appears across the other bindings (GifGridItemBinding, NoteProgressViewBinding, and others) and in ProjectWallPrimaryFragment for progress_large. The standard place for these ids is the generated R class, where layouts live under R.layout and view ids under R.id. So the fix is to switch the import to com.ms.engage.R and map AppResources.layout to R.layout and AppResources.ViewIds to R.id.

I'd rather do a plain reference swap than keep AppResources as a forwarding layer. Nothing else in inflate or bind needs to change: the attachToParent handling and the missingId label stay as they are. Other files that use AppResources still need checking, and so does whether AppResources can be removed afterwards. A test should inflate each binding and confirm that bind finds the root, gif_list, icon and similar children without throwing.